On the product detail screen, leaving before the product details finish loading can cause trouble. The request keeps running after the activity is destroyed, and its result still gets delivered to a screen that is gone. Also, opening the attribute-selection popup before the details have arrived works on missing data. The screen should stop the pending load when it closes, and the popup should do nothing until the data is ready.

Right now `getPrcinfo` subscribes to the Retrofit observable, running on `Schedulers.io()` with results observed on the main thread, and throws away the returned subscription. Nothing in `onDestroy` stops it. So if the user backs out quickly, the `Subscriber` callbacks can still fire and touch fields and views on a destroyed activity, and that activity is kept alive until the network call finishes. The second problem is in `setBuy`, which calls `setString()` and builds the popup from `data`. If the user taps buy or choose-attributes before `getPrcinfo` has filled `data`, that code works on a null object, which probably crashes.

I'll store the `Subscription` in a field and unsubscribe it in `onDestroy`, next to `bind.unbind()`, checking for null in case no request was ever made. A `CompositeSubscription` would be more general, but this screen has only the one request, so a single field is enough. In `setBuy` I'll simply return early when `data` is null rather than queue the action. The user can tap again once loading finishes. If `getPrcinfo` is called twice, the field keeps only the latest subscription, which is acceptable here. A test should check two things: destroying the activity mid-request leads to no `onNext` or `onError` handling, and calling `setBuy` before the data arrives shows no popup and does not throw.